In the hamburger menu of the Lions screen, the handlers for "How to use", "FAQ" and "Terms of service" each store a redirect key in a local variable named `contact`. The name is misleading: the value is a redirect key that WebBrowserUtils resolves, not a contact address or a URL. Readers could confuse it with the contact menu item or treat it as a link. Rename these locals so the code says what the value is, with no change in behaviour.

In the click handling for the menu items in MenuLionsFragment, the HOW_TO_USE, FAQ and TERM_OF_SERVICE branches all read a string resource, one of the `lion_redirect_key_*` keys, into a local called `contact`. They then pass it to either `WebBrowserUtils.startWebBrowserWithRedirectKeyAndTitle` or `startWebBrowserWithRedirectKey`. The comment in the HOW_TO_USE branch already says the resource is a redirect key and not a URL. The variable name contradicts that comment, probably because the code was copied from a contact-style handler. I'll rename the local to `redirectKey` in each of the three branches and update each call site so the name matches both the resource and the WebBrowserUtils parameter it feeds.

This is purely a naming fix. The resources read, the analytics events sent, and the choice of whether a title is passed all stay the same. FAQ still passes no title, and HOW_TO_USE still passes `lion_menu_how_to_use`. I won't pull the three branches into a shared helper. The title difference and the separate analytics events make a helper barely shorter, and that would turn a rename into a refactor. Other branches, such as PRIVACY_POLICY, may use the same pattern and still need a look so the naming stays consistent. No new test is needed beyond the existing menu behaviour. A compile check would confirm that nothing else referred to these locals.